The goods exposure listener still builds the old page-info model for tracking, while the tracking code now works with the page-config model. Goods exposure should report the current page and source location the same way posts and comment deletion do, so tracking stays consistent.

GoodsExposureListener builds one page object per batch from owner.currentPage and owner.sourceLocation. It builds it from models.PageInfo, and only when the list is non-null and non-empty. The Kotlin model the tracking layer uses is models.PageConfig, and PostExposureListener and CommentDeleteAction need the same switch. So I point the import and the constructor call at PageConfig, and I keep the local name pageInfo to limit churn. The null or empty guard and the true return stay as they are. PageInfo probably goes away or is left unused, which still needs a look.

PageConfig has a third parameter, openPage, that defaults to "". Java can't see Kotlin default arguments, so these two-argument calls would fail to compile. I could pass "" explicitly at every Java call site. Adding @JvmOverloads to the constructor is cleaner, because it keeps the default in one place. A test should check that a goods exposure batch yields a PageConfig with the owner's page and source, and with openPage equal to "", not null.